The fire key handler calls a method named queueSprite, but that method actually fires the current weapon. The name hides what happens when the player presses fire. Give it a clear name, and tidy nearby stage-loading code that stores values through pointless temporary variables.

In the KEY_NUM5 branch, when fireLocked is false, the handler sets fireTimer to 100 and calls queueSprite with weaponType, the player position and the speed. The method it calls works as a fire-rate accumulator that emits volleys, so "queueSprite" misdescribes it. The method is being renamed to fireWeapon in the GameScreen that defines it, so this call site has to follow or the code won't compile. Any other callers probably need the same update, and I'll search for them. Only the name changes. The arguments and their order stay as they are.

While I'm in this code, the two stage-loading loops read each number into a local called value or type and then store it in stageValues or waveTypes. I'll store readNumber's result directly. Each loop still makes the same number of reads in the same order: 17 for stageValues and 11 for waveTypes. In the first loader the waveTypes loop still reads into type, because that local is probably used after the read, so I leave it alone. None of this should change behaviour. A test should check that fire still produces shots, and that loading a stage fills stageValues and waveTypes with the same values as before.